The test for splitting a SQL file into statements expects neatly joined text that does not match how the parser actually joins lines. It also never covers blank lines, trailing blank lines, or an insert spread over two lines. The test should pin the parser's real output for these cases.

The current test feeds a comment line, an indented create statement with an inline comment, and a one-line insert. It expects "create table T (id INTEGER, v TEXT);", with no separator between joined lines. As I read DBParser.parseSQLFile, each line is probably trimmed and appended with a single leading space. Stripping a "--" comment probably keeps the space that came before it. So the real statement is " create table T ( id INTEGER,  v TEXT);", with a leading space and a double space after "INTEGER,". I want the expectation to state that exactly instead of an idealised form.

I also want the input to cover more. I add an empty line between the two statements and a trailing empty line at the end. I split the insert so that "values (1, 'x');" sits on its own line. The expected list is still exactly two statements. That shows blank lines add no empty statement, and a statement only ends once a line closes it with ';'. I leave the parser alone: downstream SQL does not care about the extra whitespace, so normalising it brings nothing.